The variant exploration screen no longer compiles. Several shared pieces it relies on have changed how they are accessed: the seller-id holder, the product detail and BSR beans, the offer-info bean, the variant bean and the variant list adapter. The screen still uses the old access forms, so the module fails to build. The screen should build against the current shared APIs and behave exactly as before: the same header labels, the same seller-id script run after each page load, the same price and FBA values copied onto each variant row, and the same "view details" click handling.

Right now ExploreAsinVariantActivity reads everything through the old access forms. It calls PackageState.getCurrentSellerId() before evaluating JavaScript once a page has loaded. It reads nsrValue, pAsinValue and monthSales as properties on the details bean and its currentBsr. It reads fbaValue and priceValue as properties on offerInfo. It writes variant.update. It attaches the click listener with adapter.setListener. Each of these used to work, but the types behind them have changed shape and these expressions no longer resolve.

The change is the same kind in every place, even though it goes in both directions. PackageState now probably exposes currentSellerId as a plain property, and ExploreProductDetailActivity already reads and assigns it that way. The formatted display values on the beans are now probably real functions, so they need explicit calls: getNsrValue(), getPAsinValue(), getMonthSales(), getFbaValue(), getPriceValue(). ProductInfoFragment and ExploreCollectAdapter make the same switch for getTitleValue and getSellersCountValue. On the variant bean, the boolean formerly written through update is now reached as isUpdate. The adapter's registration method is now setVariantListener. Plain data fields such as offerInfo.new, listingPrice, oldFbaText, title, symbol and image keep their names, so those reads and writes stay as they are.

I could instead put compatibility accessors back on the beans, such as a nsrValue property that forwards to the function, and leave this screen alone. I would rather not. The sibling screens are being moved to the new forms at the same time, and keeping two spellings for every value invites drift about which one is canonical. Changing the call sites keeps one way to read each value across the feature. The same applies to PackageState: an extra getter method next to the property would only duplicate it.

The real risk is a change in meaning, not syntax. Each new accessor has to return what the old one returned. getFbaValue() feeds both oldFbaText and newFbaText, depending on whether the offer is new. getPriceValue() becomes variant.price, which the redrawn row displays. isUpdate has to be the same flag the adapter checks to decide whether a row has finished loading. If any of these is now a different computation rather than a renamed one, rows would show wrong or stale data without any error. I still need to check each accessor's body against what it replaced, and confirm isUpdate really maps to the former update flag and is not a separate field. The monthSales value is used in two branches, the plain join for own products and the coloured text for others, and both branches need the same switch.

Besides this file, any other reader of these beans and of PackageState also needs updating. The two activities, the fragment and the collect adapter are already being handled. A project-wide search for getCurrentSellerId, setListener on VariantAdapter, and the old property names should turn up any callers that are left. If setListener was a generic base-adapter method and not one specific to VariantAdapter, I also need to confirm that setVariantListener is the one whose callback actually fires onVariantSelected.

A test should confirm that, after the used-offer parse for a variant, the row at currentIndex has its update flag set, price equal to the offer's formatted price, and the FBA texts copied over. For an offer that is not new, the old minimum and maximum prices should both equal the parsed listing price. A second check should confirm that the header labels for BSR, parent ASIN and monthly sales render the same strings as before for one fixed details object.